The suspend-style Retrofit service methods and the repository methods that forward them name their continuation parameter `$completion`. That name is unclear and out of step with the rest of the networking code. Rename it to a plain, readable name everywhere, with no change in behaviour.

The problem is readability, not behaviour. `ExchangeApiService` declares `userExchangeList` and `userExchange`, and each ends in a Continuation parameter called `$completion`. The home, calendar and course-content services and repositories use the same odd name. Some methods in `HomeV3Repository`, such as `liveTaskShare`, already use `continuation`, so the code is mixed. I will use `continuation` everywhere because the code already uses that name.

Only the parameter name changes. Annotations, types, `@Field`/`@Query` bindings and the order of parameters all stay the same. Retrofit does not bind the Continuation by name, so requests are unaffected. Each forwarding repository method needs both its signature and its call site renamed. I still need to check the other services, and any comments that mention `$completion`. A compile and one smoke request per service should be enough to confirm the results come back unchanged.